When refreshing the Cloudflare session fails, the spinner disappears as soon as the refresh attempt returns. The app is still checking whether the stored token is valid at that point, so it looks idle while work continues. The spinner should stay visible until that check has finished.

In refreshSession, the coroutine calls tryRefreshToken and then calls setRefreshing(false) straight away, before branching on the result. The success branch is fine with that. The failure branch then reads prefs.cloudflareToken and calls verifyToken, a network round trip. During that call the spinner is already hidden, so the user sees nothing happening and can tap refresh again before the result is known.

I'll remove the early call and instead clear the spinner inside each branch. In the non-null token branch it goes first, before setExpired and the success toast. In the failure branch it goes right after verifyToken returns and before the result is checked, so both the success and failure outcomes of verification end with the spinner hidden. That is simpler than a finally block and keeps ordering explicit. If verifyToken can throw, the spinner would stay on; that behavior needs a check. A test should assert the refreshing state stays true while verification is pending and becomes false afterward.